When an article is opened from a link that points to a later text page of that article, it always opens at the first page, so the reader lands in the wrong place. The article should open at the page the link targets. Also, when no cached article list is available for the type, the article should still open on its own instead of failing.

Today the activity reads the article id from the intent and passes it through populateAdapter. The adapter's getItem then builds each fragment's bundle with only "articleId" and, when the response has a matching article, the short_url. Nothing carries a starting text page, so every fragment opens at its first page. I'll have the activity read an int "page" extra, defaulting to 0, and set two fields on the adapter, pageArticleId and page. In getItem I add "page" to the bundle only when the id at that index equals pageArticleId. The other articles in the pager should still open at their start.

I'm setting fields instead of adding constructor parameters because the adapter is built in more than one place. The fragment has to read "page" from its arguments, which I still need to check. Separately, an InvalidCacheException from getAllArticles should fall back to populateAdapter(null), giving a single page for articleId. A test should check that only the matching article's bundle gets the page.